The assistant often answers with code: fenced blocks, sometimes several in one reply, and short inline snippets. In the chat these appear as plain text. The only way to get a snippet out is to select the text by hand, which is fiddly on a phone and easy to get wrong. Each code block should have its own visible Copy control that copies exactly that block. Tapping an inline code span should copy it too, the way it works in normal chats. Copying code is one of the most common things people do with an assistant's answer.

Today AiChatMessageCell lays the message text out as one StaticLayout and draws it. Only ClickableSpan counts as interactive: findLinkAt returns the first ClickableSpan at the touched offset, and pressedLink is typed as ClickableSpan. The message model is now being taught to turn fenced code into CodeHighlighting.Span spans that carry the language and the raw code. Inline code probably becomes URLSpanMono, which is not a ClickableSpan. So the cell has no idea where code blocks are, and inline code is invisible to the link hit test.

For blocks, when the text is re-laid out, I collect every CodeHighlighting.Span and wrap each in a MessageObject.TextLayoutBlock. The block gets the span's lng as its language and a StaticLayout of code.code at maxTextWidth. I also record the layout line where the span starts. I use a TextLayoutBlock rather than a bare string because the delegate's copy callback can then take the same shape the regular chat uses for code blocks, which keeps didPressCodeCopy in line with existing handling. I still need to look at how the delegate copies and what it shows the user. The line indexes only change when the layout changes, so they live in the rebuild branch. The rectangles depend on textX and textY, so I recompute them on every measure. Each rectangle is a pill dp(24) tall at the end of the text width on the block's first line. Its width is the measured "Copy" label plus dp(16).

I draw the pills after the text, so they sit on top of it. They use buttonPaint with a stronger alpha while pressed, and the label uses chat_messageTextIn. I don't add a separate View per block. The cell already draws its own buttons and handles their touches, and a child view would complicate the cell's recycling and measuring. A new checkCodeCopyTouch runs before checkButtonTouch and checkTextTouch, so a press on the pill never starts a text selection or a link press.

On ACTION_DOWN inside a rect, it stores the index and consumes the gesture. Later events are consumed only while that index is set. UP or CANCEL clears the pressed state. The copy fires only on an UP still inside the same rect, only when the index is below codeBlocks.size(), and only when the delegate allows actions. Moves in between are swallowed so the list doesn't treat the gesture as a text touch. One caveat: the pill covers the end of the block's first line, so a long first line may have a few characters under it. That is acceptable for a copy control.

For inline code, I widen pressedLink and findLinkAt to CharacterStyle. The hit test returns the first span at the offset that is a ClickableSpan or a URLSpanMono, so plain styling spans such as bold are skipped. The release path hands the link on. I should check that whatever receives a URLSpanMono copies its text rather than trying to open it, and that the long-press runnable copes with the wider type.

A test should drive a real assistant reply containing two fenced blocks and some inline code. Tapping the second pill should copy the second block's code with its language, not the first. Pressing a pill and releasing outside it should copy nothing. Tapping inline code should copy just that snippet. Tapping ordinary text should still behave as before. The screen test helpers, including tap, should let me dispatch touches at computed coordinates in the cell.